Resource lookups in the IM chat "order now" view still use the top-level helper style, such as getAppDrawable(id) and getAppString(id). The other chat and ceremony views are being moved to the receiver form on the resource id. This view should use that same form for its drawable and its strings. Its behaviour must not change: same icon, same "free" text, and the same handling of the free price types.

In the bind code, IMChatOrderNowView resets the dollar icon on the price TextView on every bind by calling getAppDrawable(R.drawable.app_ic_spades_dollar_bill_primary_24). For price types 3 and 4 it sets the text with getAppString(R.string.app_im_chat_order_now_price_free), hides the "from" title and clears the compound drawables. The related views (CeremonyListItemHolder, RecommendCeremonyListItemHolder, ChatCeremonyRecommendMessageView and others) are moving to the extension form on Int: id.getAppDrawable(), id.getAppString(), getScaledDrawable and dpToPxApp. This view should match them so the codebase uses one style and the old helpers can perhaps be retired later.

The change is mechanical. I call the receiver form on the same resource ids and keep every branch as it is. The icon is still set again on every bind, and the free branches still clear it, so a switch from free to paid still shows the icon. When displayPrice is null, no branch matches and the text keeps its previous value; that stays as it is. I still need to confirm that the Int extensions are imported in this file and return the same types as the old helpers: a nullable Drawable that setCompoundDrawablesWithIntrinsicBounds accepts, and a String. A test should check that binding type 3 or 4 shows the free string with no drawable, and that binding a paid type afterwards brings the dollar icon back.